The playback and live open-class screens each carry their own copy of the same code: the two edge arrows that open and close the landscape info panel, the layout-size calculation, the first orientation pass after start, and the full-screen toggle. The copies have already started to drift; their layout rules are written in a different order. I want a single shared version that both screens use, behaving exactly as today: arrows start hidden, the open arrow sits at the right edge, the close arrow sits just left of the info panel, and tapping them toggles full screen only in landscape.

Right now PlaybackOpenClassActivity builds the two arrow views itself in onCreate. It inflates open_class_arrow_open_view and open_class_arrow_close_view and adds both to rootContainer, vertically centred and aligned to the parent's right. The close arrow gets a right margin equal to openClassLayoutData.getInfoViewLandscapeWidth(). Both start GONE, and their click listeners call switchFullScreen(false) and switchFullScreen(true). switchFullScreen does nothing unless the layout data says LANDSCAPE; otherwise it sets the preview full-screen flag and notifies observers with a FullScreenFunction. The activity also overrides onPostCreate to send the first OrientationFunction, because the info panel's fragments only have views once their transaction has run. It has a private initLayoutData that takes the short side of the display metrics, derives a 16:9 preview height and reads the landscape info width dimension. Finally it exposes show/dismiss methods for each arrow.

LiveOpenClassActivity has essentially the same block. Both screens already extend BasePermissionActivity, and that class already owns the openClassLayoutData field. So the base class is the natural home. The alternative would be a separate helper object that holds the arrows. But the arrow click handlers need the layout data and the observer subject, and the observers call showArrowOpenView and its siblings on the activity. A helper would just add indirection. I'll move the arrow fields, an initArrowViews(RelativeLayout) method and the four public show/dismiss methods into BasePermissionActivity. I'll move switchFullScreen there as well. The base class will also probably get onPostCreate and initLayoutData, which is why it will need DisplayMetrics, ScreenOrientation, OrientationFunction and FullScreenFunction. In the playback activity, the whole inline block becomes a single initArrowViews(rootContainer) call, and the now-unused DisplayMetrics import goes away.

initLayoutData is private today and is probably still called from elsewhere in the activity, for example during setup or on a configuration change. The shared version must therefore be at least protected, or those call sites will not compile. I need to check every caller in both activities. The same applies to whatever observer code calls showArrowOpenView and the others. If that code holds the concrete activity type, public methods inherited from the base still resolve. If it holds a narrower type, it needs a look.

On ordering: the close arrow's margin reads getInfoViewLandscapeWidth(), so openClassLayoutData must already be initialized when initArrowViews runs. That is true at the current call site, and the call stays in the same spot, just before inject(new InjectActivityFunction(this)). The arrows also have to exist before any observer tries to show them. Calling initArrowViews before inject preserves that. The shared onPostCreate has to call super first and then notify OrientationFunction, the same as now. Any subclass that overrides onPostCreate later must keep calling super, or the first orientation pass is lost.

The two old copies add the close arrow's layout rules in a different order: the live one adds ALIGN_PARENT_RIGHT last, the playback one sets the margin last. The rules are independent, so the order changes nothing. The shared version just picks one. The click behaviour is unchanged: in portrait the arrows are inert because switchFullScreen returns early.

A test should check the following. After onCreate, both arrows are children of the root container and are GONE. The close arrow's right margin equals the landscape info width. Tapping the open arrow in landscape clears the full-screen flag and emits a FullScreenFunction, and tapping the close arrow sets it. In portrait, neither tap changes the flag or notifies anyone. The show and dismiss methods toggle visibility correctly. Exactly one OrientationFunction is sent after onPostCreate, and this holds for both the playback and the live screen.